Two start-up screens misbehave. In the "more topics" list, only tag entries should show the arrow icon, but when a row that showed a tag is reused for a plain topic, the arrow probably stays visible, so a topic looks like something you can drill into. The splash screen also seems to keep listening for the "exit_application" broadcast after it is destroyed, which can leak it or let it react after it is gone. Topic rows should never carry the arrow, and a destroyed splash should no longer receive that broadcast. Tests should guard both.

MoreTopicsAdapter shows the arrow and a localized title only when an entry's type is 2. For any other type it leaves the arrow alone. On a fresh row that is harmless, because the layout's default applies. On a recycled view it is not: a convertView that last showed a tag keeps its visible arrow when it is bound to a type 1 topic. The fix is an else branch that sets iv_item_featured to INVISIBLE. I prefer INVISIBLE to GONE so the title keeps the same position in every row. Setting visibility in both branches is the usual adapter rule. Any other per-row state this adapter sets should be checked for the same leak.

In the start-jobs test I add a type 1 Featured entry with value "6" next to the existing type 2 "sport" entry. I then build row 0 and feed it as the convertView for row 1, and assert that the arrow on row 1 is INVISIBLE. This relies on the list putting the tag entry first. That ordering probably holds, but the test would silently stop covering recycling if it changed, so I want to confirm it. Calling getAdapter().getView directly is more reliable than hoping a scroll reuses a view.

For the splash, AppDriver.launch gives me no way to destroy the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the move to WelcomeActivity and the locale assertions, I pause, stop and destroy the splash. Then I assert that the application's shadow has no receiver for an "exit_application" intent. If SplashActivity registers that receiver without unregistering it in onDestroy, it needs a matching unregister there. Where it registers is worth a look so the unregister is not attempted twice.